The game menu's delete action builds its request with an opaque JSON map type, `b.a.a.c`, whose name and single-letter serializer `a` tell a reader nothing. Other dialogs and `GameApi` are moving to the readable JSON map type. This menu should follow, so the request code is clear and consistent across the project.

When the user deletes a game, `GameMenu` shows a wait dialog and asks `GameApi.createPayload` for a Delete payload. It puts `gameId` into the payload, turns it into a string with the static `b.a.a.c.a`, and sends it to "user.game". `createPayload` now returns `JsonMap` instead of `b.a.a.c`, so the local variable's declared type here has to become `JsonMap`. The serializer call becomes `JsonMap.toJson`, as in `ResetPasswordDialog` and `DatabaseListDialog`.

This menu used the fully qualified name inline, so I add an import for `lib.json.data.JsonMap`. I don't just keep a qualified reference, which would keep the old naming style. The wire content should stay the same: the operation field from `createPayload`, plus `gameId`. The callback path, including hiding the wait dialog on success and on failure, is untouched. A test should check that the request sent for a delete still names "user.game" and carries the Delete operation along with the right `gameId`.